Callers across the app convert loosely typed bridge parameters, map values and exception messages to strings through several overlapping extensions: toSafeString, log, toLogString, anyToString and asString. The team wants one consistent, clearly named "value or empty string" conversion, so call sites read the same and are easier to reason about.

In this channel, encryptData pulls "publickey" and "data" out of request.params, which may be null or missing either key, and turns them into strings with toSafeString before handing them to ClientSideEncrypter. Elsewhere the same job goes through log, toLogString, anyToString and asString. Readers cannot tell from those names whether null comes back as an empty string, as "null", or as something meant for logging. The plan is to route every call site to a single extension, toStringOrEmpty, whose name states the contract, and to switch the import here to match.

Behaviour must stay the same: a missing key should still yield an empty string rather than throw. Before removing the old helpers I still need to check that each one mapped null to "". A test should pin down null, a String and a non-String value. Other call sites, such as ShareChannel and NavigatorChannel, change the same way.